Callbacks throughout the codebase are typed as returning `getIntent` and hand back `getIntent.read` instead of Kotlin's `Unit`. That makes these lambdas and `Function1` parameters incompatible with ordinary Kotlin callers, which pass `(T) -> Unit`. Callback and lambda signatures should use the real `kotlin.Unit` as their return type, so standard lambdas fit everywhere without adapters.

`SelectionUpdateLambda` currently extends `Lambda<getIntent>` and implements `Function1<SelectionGesturesKttouchSelection1, getIntent>`. It returns `getIntent.read` both on the early exit, when `cursorAlpha` is `0f`, and after it calls `SelectionGesturesKtupdateSelectionTouchMode11.read` with the cursor geometry and alpha. The type `getIntent` is only acting as a unit marker here. Its name is unclear, and because it is not `kotlin.Unit`, these lambdas cannot be used interchangeably with normal Kotlin `(T) -> Unit` functions. I'm switching the generic argument, the `invoke` return type and both returns to `Unit`, and leaving the drawing logic untouched.

I could keep `getIntent` and add converters, but every consumer of these function types has to agree on the return type. So I'm changing this consistently rather than bridging it. In the same sweep, `SelectionModeSetter`, the `SimpleLayoutKtSimpleLayout2` block and default, `Paginator.load`, `PropagatingNode`, `TelemetryLoggingOptions`, `BaseImplementationResultHolder` and the composable signatures all move to `Unit`, and the Java files need `import kotlin.Unit`. Other files that still mention `getIntent` need a look. A test should check that the lambda returns `Unit` on both the early `cursorAlpha == 0f` exit and the normal path, and that a plain Kotlin lambda can be passed where these `Function1` parameters are expected.